The helper that builds and dispatches plugin command messages uses bare numbers everywhere: message types like 2 and 1, and command codes like 111, 115, 121, 131–133 and 141–147. They appear both when building outgoing messages and in the switch statements that route them. Readers cannot tell what each branch does without looking up the codes, and a typo would go unnoticed. Please make this code refer to the command and message types by their meaning. Behaviour and the JSON sent must stay exactly the same, since other components depend on these numeric values.

Right now the class speaks in raw integers. The connect flow sends type 2 with command_type 115 to request the plugin list. The login-state path sends 111 and then 121 for the device topology. The app-stream response helper builds a message with 2 and 143. On the receiving side, publishMessage switches on type, with 2 meaning command and 1 meaning event, and then on commandType across roughly twenty codes. checkAndCacheMessage repeats some of the same codes to decide whether a message must wait for a plugin or for initialization. The same number therefore lives in several places, and only a nearby comment or log string hints at its meaning.

The class already has named vocabulary for these codes. A warning log says "TYPE_COMMAND_START_PLUGIN pluginId is invalid", and commandToString turns a code into a name. So the constants are probably already declared, likely on the IAppSDKHelper interface or in this class, and I want to reuse them rather than invent a second set. I still need to confirm where they live. They must be compile-time constants (static final int with literal initializers), or they cannot be used as case labels. I could write a small lookup map or an enum instead. But either option would change the JSON encoding or force conversions at every call site, while plain int constants keep the wire format untouched and the switch statements intact.

The mapping has to be exact, so I go through each code. 111 is get login state, 112 do login, 113 do logout, 117 stop session, 114 start session, 115 get available plugin, 116 logout and reset, 181 start plugin, 121 get device list and 134 get user info. 131, 132 and 133 are start connect, stop connect and get connect status. 141 through 147 are start app stream, stop app stream, response app stream, get started list, stop app stream plugin, call up request and check healthy. I'll check each name's value against its declaration. If two names were accidentally mapped to the same value inside one switch, the compiler would reject the duplicate label, which is a useful safety net. That check does not catch a name bound to the wrong but unique number.

Fall-through has to keep working. In checkAndCacheMessage, the 121 case returns false when LDPP is unsupported. Otherwise it falls into the 131–133 group, so the home-graph query also waits for the LDPP plugin. Renaming the labels must not reorder them. The same goes for the 113/117 pair sharing stopUserSession, and for 132/133 doing nothing in publishMessage. I'm only replacing labels, so the order and the comments between them stay as they are. The 141–144 group still throws IllegalStateException when app streaming is unsupported.

Nothing else should need to change. The values sent through BoardUtils.formatMessage are still the same integers, so the JSON other components read is identical. The plugin ID strings such as "519a7764-…" and "939ab148-…" stay literal here. Naming them too would be reasonable, but it is a separate step.

For tests, I want to pin the wire format and the routing. The message produced on connect should still carry type 2 and command_type 115. The login path should still publish 111 and then 121. The app-stream response should contain 2, 143 and the userId/action context. On dispatch, a type-2 message with 115 should reach getAvailablePlugin and one with 116 should reach stopUserSessionAndReset. A 121 message with LDPP unsupported should go straight to getHomeGraphDevices. A direct assertion on each constant's numeric value would also catch a wrong binding that the compiler would not.